When an app-open ad load is attempted but no request is actually sent, the loading state is never cleared. Every later loadAd call then returns early, so the app stops loading app-open ads until it restarts. Loads should be retryable after such an attempt.

In loadAd, the early return skips work whenever isLoading is set or an ad is already available. The comment says isLoading is cleared only by the two load callbacks. Inside the try, the request is sent only on one branch, where the orientation parcel, the dj callback wrapper and the converted request are passed to appOpenAdInternal. When that condition fails, nothing is sent and no callback can ever fire. So isLoading, which is probably set earlier in the method, stays true forever.

The simplest fix is to reset isLoading in an else branch at that point. That is the only place where we know for certain no request went out. Resetting it in a finally block would be wrong, because it would clear the flag while a real request is still pending. I will update the comment to match. The RemoteException catch path probably has the same issue and still needs a look. A test should run loadAd down the no-request path and then check that a second loadAd call gets past the early return.